The model classes, SupplierListData among them, depend on helpers with unclear names: d5.b_2 for JSON field names, u4.e_2.h for equality, and androidx.activity.result.a_2.a for starting toString output. Readers cannot tell what these do. The classes should instead use the standard Gson and Kotlin-runtime equivalents, so they are readable and keep working the same.

SupplierListData marks its list and pagination fields with @d5.b_2 carrying the JSON keys "list" and "pagination". Its equals compares pagination and then list through u4.e_2.h, and its toString gets a StringBuilder from androidx.activity.result.a_2.a with the "SupplierListData(pagination=" prefix. By usage these are probably a serialized-name annotation, a null-tolerant equality check and a StringBuilder factory, but the names say nothing. I am replacing them with Gson's @SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder. I keep the key strings and the comparison order, so JSON mapping, equality and the text form should stay the same.

The same swap is needed in Section, District, Type, Shift, ReferredListData, UserTypeRequest and UpdateWorkStatusBody, so the models stay consistent. Where a class uses TextBuilderHelper, it moves to ToStringUtil.appendAndGet. Gson must actually honour @SerializedName, which it would not if the old annotation were what the configured parser reads, so that needs a check. A test should deserialize a payload with null list and pagination and pin down equals and the exact toString text.